When a USB or SUNMI printer connection attempt is cancelled, for example because the scope is torn down or the user switches printers, the manager treats the cancellation as a connection error. It reports a failure status when it should stop quietly and respect coroutine cancellation.

The USB and SUNMI connect routines in PrinterConnectionManager each wrap their work in a try block and catch Throwable. Any failure goes to reportFailure with a Vietnamese fallback message and the config. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so this catch-all swallows it. The coroutine then keeps running as if it were alive and publishes a "could not connect" status for a connection that was simply abandoned. That is misleading to the user and breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch in both routines and rethrow it, leaving every other failure path unchanged. Checking isActive inside the Throwable branch would also work but is harder to read. A test should cancel an in-flight connection and assert that reportFailure is not invoked and the job ends cancelled. A second test should check that an ordinary exception still produces a failure status.